The directory listing and disk-usage calls in LinuxShell are of little use today: doLS and doDU run ls and du but never read standard output, so on success the caller gets SUCCESS with null data and no way to see what was listed or measured. In addition, asking doLS for "/" passes an empty argument to ls instead of listing the root. I want a successful doLS or doDU to return the command's printed output as its data, and listing "/" to list the root directory.

Right now every method in LinuxShell follows the same rule: a non-zero exit gives FAILURE with the first stderr line as data, and exit 0 gives SUCCESS with null data. For doLS and doDU that throws away the only thing the caller wants. Both methods call waitFor and then fill the result, and stdout is never touched. doLS also rewrites "/" to an empty string before running "ls -l", which means ls gets an empty path argument rather than the root, so the special case should go and "/" should be passed through as is.

I'll add a small private helper that reads the process's input stream line by line into a string, each line followed by a newline, and use it in doLS and doDU. The read has to happen before waitFor: if the output is long and nobody drains the pipe, the child can block on a full buffer and waitFor never returns. The stderr handling in the failure branch stays as it is, and on failure the output is read but not used. On success data becomes the output instead of null. The class comment and the doLS comment need updating so they say that these two methods return what ls and du print.

A test should create a temporary directory, run the file commands, then check that doLS on a subdirectory contains a file name it holds, and that doDU's trimmed output ends with the directory path. A separate test should list "/" and check the output contains a " tmp" entry followed by a newline, which pins down both the root fix and the line endings. A failing mkdir on an existing directory should still give FAILURE with data starting with "mkdir:".